The video-picker screen no longer builds against the current shared helpers and API definitions. The anchor event's parameter has changed, the material endpoints take `id` now, and result unwrapping has moved to an extension. Bring the screen in line so picking, deleting and listing live materials keep working.

SelectVideoActivity still uses the old calling forms. It posts the chosen URL through `AnchorEvent(type = 1, any = url)`. It passes `body = id` to `deleteLiveMaterial`. It calls `getliveMaterial(liveId = ...)` wrapped in a free `result(...)` function. The shared signatures have moved: the event carries the URL as `text`, both material calls take a parameter named `id`, and unwrapping is now done with `.result()` on the response. Other call sites are switching the same way, for example `copy` and `goLive2` becoming Context extensions. So I am only changing names and call shape, with no change in behaviour.

The URL can still be null when nothing is selected, so I should check that the event's `text` field accepts a nullable String. I also need to confirm that `getliveMaterial` still takes the live's ID under its new `id` name. Subscribers to the event probably have to read `text` in place of `any`. A test should check that the selected URL arrives in `text` with type 1, and that delete and list requests send the right ID.